PageBuilder still depends on helpers and a wallpaper service from packages the rest of the wallpaper code no longer uses. Because of this, the live-wallpaper check can point at the wrong service class, and copying a wallpaper does not go through the same linked-file location that the picture engine reads from. PageBuilder should line up with the current context holder, service and wallpaper storage.

PageBuilder has three jobs that use the old packages. It gets the WindowManager through SystemServices.service on AppContext.context(). It decides whether our live wallpaper is active by comparing the WallpaperManager's serviceName against LiveWallpaperService from app.core.common.service. It copies a wallpaper through ImageSource.saveWallpaper. The surrounding code has moved elsewhere. The context holder is now common.base.app.context.AppContext with a static CONTEXT field. The engine class is AdItem in app.core.wallpaper.service. The picture engine's updateConfig resolves its file through AdRequest.INSTANCE.linkedDir(context). If copyWallpaper keeps writing through ImageSource, the file it saves may not be the one the engine actually draws.

My plan has three parts. First, I switch to AppContext.CONTEXT.getSystemService directly, which removes the SystemServices wrapper. Second, I import AdItem aliased as LiveWallpaperService, so the class-name comparison in isLiveWallpaperSet targets the current service class and the call site stays the same. That alias still needs a look: it should name the actual WallpaperService subclass registered in the manifest and not just the engine, or else the check will never match. Third, copyWallpaper calls AdRequest.saveAndNotify with a null third argument and the linkedDir path, so the copy and the engine read the same location. Tests should check three things: isLiveWallpaperSet returns false when wallpaperInfo is null, a copied file ends up at linkedDir's path, and the screen-size code works once AppContext.CONTEXT is set, as the setter test does.